Several preference writes in the main activity, and the token save in the refresh request, retry `commit()` forever while it returns false. On storage that keeps failing, this blocks the calling thread indefinitely. Each write should give up after a few attempts instead. Separately, a drawer toggle event always closes the drawer, even when it asks for the drawer to open. The drawer should follow the requested state.

Right now `clearOldPreferences`, `applyFirstStartDefaults` and `saveToken` each sit in an empty-bodied `while` that calls `commit()` until it returns true. If the write never succeeds, the thread never moves on. These probably run during startup and on the UI thread, so the app just hangs. I want the same one-statement style but with a bound. So each becomes a `for` whose condition checks `attempt < 3` before calling `commit()`. That allows at most three writes, and the loop stops at the first success. If all three fail, the code carries on silently. The worst outcome is that `firstAppStart` stays true and the defaults get applied again on the next start, or that an old key lingers. Either is better than a frozen thread. I'm not adding a delay or backoff between attempts, because sleeping on this thread is exactly what I'm trying to avoid.

`onEvent(DrawerToggleEvent)` calls `closeDrawers()` no matter what the event asks for, which undoes any request to open. I'll close only when `isOpen()` is false. Opening must happen somewhere, and I still need to check which code reacts to an event with `isOpen()` true. The test should post a toggle with true and assert the left drawer is open, then post one with false and assert it is closed, settling the drawer after each post.